The logout dialog's data-binding class checks and notifies variables using raw integer ids (5 and 6) instead of the project's generated binding-resource constants. If the variable ids are ever renumbered, the dialog's close and confirm listeners would silently stop binding. The dialog should identify its variables by name so it stays correct when ids change.

Right now DialogLogoutBindingImpl compares the incoming variableId in setVariable against the literals 5 and 6 to pick setOnClickClose or setOnClickConfirm. The setters pass those same literals to notifyPropertyChanged. The numbers only mean onClickClose and onClickConfirm by agreement with the BR class. Any id that matches neither falls through to the else branch. If BR is regenerated with a new variable in the middle, the ids shift and this class quietly binds or notifies the wrong thing. I can't lean on the compiler to catch it, because nothing ties these literals to the names.

The fix is to import com.bririvik.vedioclean.BR and use BR.onClickClose and BR.onClickConfirm in both the comparisons and the notifications. The dirty-flag bits 0x1L and 0x2L and the requestRebind calls stay as they are. The sibling binding classes need the same treatment: delete, edit-name, get-times, the item and activity bindings. Some of them have comments that still cite the numeric ids, so those are worth rechecking. ItemVipPayBindingImpl already imports BR, so I need to look at it before adding the import again, or it ends up duplicated. A test should set each listener through setVariable with the BR constant and confirm it returns true. It should also confirm that an unrelated id returns false.